The Python settings keys for extra paths, the "use common extra paths" flag, the interpreter list, and the conda, poetry and pipenv executables do not say how their values are serialized. Each one gives only a key name, a default value and its scope. The settings system now expects every key to carry its own serializer instead of working one out from the value type. Until these keys provide one, they no longer fit the settings API, and their stored values cannot be read or written reliably. All six keys should keep their current key names, defaults and scopes, and behave exactly as they do today.

Each of the six keys is built through the `SettingsKey` constructor with named arguments: `key`, `defaultValue`, `operatingSystems`, and in most cases `supportContexts = false`. `pythonInterpretersSettingKey` also sets `locations = setOf(SettingsLocation.HOST)`. The value types differ. Two are `List<String>` and `List<PythonInterpreter>`, one is `Boolean`, and three are `String`. At the moment nothing at the call site says how those values are turned into stored form and back. The settings API probably now wants that stated explicitly rather than inferred from the type parameter, and I need to check that against the `SettingsKey` signature.

I plan to add a `serializer` argument to every key, placed right after `key`, and leave the other arguments as they are. The serializers are shared objects with sequential names: `PythonCommonSettingsSpecialInlinedSettingsKeyDefaultClosure2`, `…5`, `…8`, `…11`, `…14` and `…17`. I don't fully understand the naming scheme. What matters is that each object matches the value type of the key it is attached to. The alternative is to write a serializer inline at each call site, for example by building a list serializer for `PythonInterpreter`. That would repeat the same setup in several places. Referencing predefined objects keeps the declarations short and puts the serialization setup in one place. The three `String` executable keys each get their own object, and I leave them that way rather than merging them.

Those objects have to exist and be visible from this file. They probably live in a companion file that still needs writing or checking. I also need to confirm that `PythonInterpreter` is serializable, since its serializer depends on that. Other `SettingsKey` declarations in the project may need the same treatment, and I should look for them.

The key names and default values must not change, or existing user settings will stop loading. Tests should check three things for each key. A stored value must round-trip through its serializer. The default must still be an empty list, `true` or an empty string as before. A previously saved value, such as a list of extra paths or a conda executable path, must still deserialize to the same value.